The login screen's callbacks (username and password text changes, the keyboard "done" action, the privacy checkbox) do not use Kotlin's standard one-argument function type. Instead they implement a separate interface whose single method is named i0. The same pattern appears in several other screens, including onboarding, home and settings. Compose components such as the checkbox expect ordinary Kotlin function values, so these handlers don't fit what those components take. I want every one of these callbacks to be a regular Kotlin one-argument function, with exactly the same behaviour as today, so the screens work against the real component APIs.

Today each callback in LoginScreenKt is a local class that implements t4.l_2 and puts its logic in a method called i0. What that interface stands for is unclear. OnUsernameChange and OnPasswordChange extend FunctionReferenceImpl and forward the raw string to the view model's onUsernameChange and onPasswordChange. OnPasswordDone and OnPrivacyCheckedChange extend u4.j_2 with super(1). The privacy handler is cached in the composer slot, and the slot comes back as an Object that gets cast to t4.l_2 before it is passed to CheckboxKt.Checkbox.

The root problem is that the handlers implement the wrong contract. FunctionReferenceImpl and a base class built with an arity of 1 describe Kotlin function references and lambdas, and Compose's Checkbox and text-field parameters are probably the standard function type. Callers will reach these objects through invoke. An unrelated interface with an i0 method gives them nothing to call, and the cast at the Checkbox call site targets a type the component probably doesn't declare.

The direct fix is to have each handler implement kotlin.jvm.functions.Function1, rename i0 to invoke, and change the cast at the Checkbox call to Function1. I keep the existing base classes, FunctionReferenceImpl and u4.j_2, because they already carry the arity and the reflection metadata, such as the "onUsernameChange(Ljava/lang/String;)V" signature. I could instead wrap each handler in an adapter that forwards invoke to i0. That would leave two names for one operation and still require the casts to change, so I'm not doing it. Rewriting the handlers as Kotlin lambdas would also work, but it changes far more than the contract.

The bodies stay as they are. The username and password text goes into the view model untrimmed. A null string still fails Intrinsics.checkNotNullParameter before anything is written. The done action still re-checks the button's enable rule when the key is pressed. The checkbox handler still unboxes its Boolean argument, so a non-Boolean argument would fail the cast. Caching also stays the same: the composer's stored Object only needs to satisfy the new cast, and because a fresh handler is built whenever privacyAgreed changes, nothing older can linger in the slot.

This has to happen consistently across the codebase. Other handlers implement the same interface with i0, including SlideInOffset, SlideOutOffset, the item-type providers, AppIndexLookup, SelectAllToggleAction, ProfileLazyListContent, DnsTextChangeAction and SetProfileSelectedAction. ProfileListItemContent casts its checkbox handler the same way, and all of them need the same treatment. After that I need to check whether anything still refers to t4.l_2 or calls i0 directly. A missed caller would fail to compile, or would fail at runtime if it goes through a cast. Each file that moves to the new type needs the Function1 import.

Tests should call each login handler only through Function1.invoke. The username and password handlers should store the exact text given, including surrounding spaces, and throw on null. The privacy handler should set agreement to true or false to match its argument. The done action should trigger login only when the enable rule holds at that moment. A Compose test that ticks the privacy checkbox would confirm that the handler passed to Checkbox is accepted and actually fires.